The digest abstraction used throughout the signing code is called `Digest2`. The name says nothing about what the type is, and the "2" suggests a leftover from some earlier version. It appears in public signatures that callers have to write out: the signer-info creation methods, `getDigestAlgorithm`, the XAdES signature constructors and the OCSP response constructor.

We want this type known everywhere as `HashAlgorithm`, so that code reading and calling these APIs is self-explanatory.

Behaviour must not change. Hashes, copies and signatures must come out exactly as before. Only the name of the type changes.

In `SignedData`, the digest type appears in several kinds of place. It is the return type of `getDigestAlgorithm(int)`, which overrides a method of `SignedDocument2` and returns `getSignerInfo(index).getDigest()`. It is a parameter type of `createSignerInfo` and `createSignerInfoFull`. It is the declared type of locals: the copy taken from `atsHashIndexAttribute.getHashAlgorithm()` in the hash index check, and the `Sha256Digest` instance used when building the hash index attribute. Finally, it appears inside the javadoc `{@link}` to `createSignerInfoFull`, where the full parameter list is spelled out.

Nothing about hashing is wrong here. The problem is purely that `Digest2` is an uninformative name, and it has leaked into many public signatures.

Java has no type aliases, so I can't simply introduce `HashAlgorithm` as an alias. Adding it as a sub- or super-interface of `Digest2` would leave two names for one concept. Callers would then hit confusing assignment mismatches, for example a `copy()` returning one type while the variable is declared as the other. A straight rename keeps a single type, and the compiler points at every use.

Because `getDigestAlgorithm` is an override, the declaration in `SignedDocument2` has to change at the same time. `SignerInfo3.getDigest()` and the attribute's `getHashAlgorithm()` probably need to return the new type as well, and I'll check both.

`Sha256Digest` must implement the renamed type, because it is assigned directly to it in several places. `copy()` should return the renamed type, so the `copy()` calls in the hash index check and in `OcspResponse` still compile without casts.

The javadoc link is easy to miss because it compiles fine as a comment. A stale `Digest2` there would break javadoc generation or leave a dead link, so I'll update it explicitly.

Beyond this class, other code has to move with it:
- `XadesSignature`: its inner `SignatureMethod`, its constructors, `addReference` and `computeDigest`.
- `OcspResponse`: its field, constructor and `buildBasicResponse`.
- `RemoteSignatureService`: `createXadesSignature`, `calculateDocumentHash` and its `Triple` type argument, and the local digesters.

I'll search the rest of the project, tests included, for any remaining `Digest2` references. That includes serialized or reflective uses, which the compiler won't catch.

Since behaviour is meant to be identical, the tests should pin down that outputs are unchanged:
- A SHA-256 digest over known input gives the expected bytes.
- `getDigestAlgorithm` returns the signer's digest.
- The copy made in the hash index check leaves the attribute's own digest state untouched.
- The OCSP response hash computed twice is equal.

A full compile of the project, including javadoc, is the main guard that no reference was missed.